Two startup screens misbehave when Android tears them down or rebuilds them. If the splash screen is left or destroyed during its wait, it should open nothing. If it is recreated mid-wait, it should open exactly one next screen, not two. When the main tab screen is recreated, for example on rotation, the content area should still show a single fragment for the selected tab instead of stacking a second one. Duplicate screens and overlapping tabs confuse users and waste work.

In NavigationActivity's initView, SwitchTo(position) runs on every creation, followed by tab_layout.setCurrentTab(position). After a recreation the support fragment manager has already restored the fragment that was in fl_body, so the unconditional SwitchTo adds a second one beside it. I plan to call SwitchTo only when findFragmentById(R.id.fl_body) returns null. That keeps the restored fragment, which is the tab the user picked, not one rebuilt from the launch position. Another option is to strip restored fragments inside SwitchTo, but that throws away the state the manager just brought back. The class comment should say the new fragment replaces the one shown. The comment on the saved-position key wrongly names onRestoreInstanceState when the key is written in onSaveInstanceState, so I'll fix that too.

The splash problem probably comes from a delayed post that is never cancelled. A destroyed splash still fires its navigation, and a recreated one posts twice, once per instance. I still need to look at how SplashActivity schedules its jump and tie the cancel to the activity's lifecycle.

In StartTest, one test builds a splash, takes it through pause, stop and destroy, settles for 3500 ms and asserts that nothing was started. It then builds a splash, recreates it, settles again and asserts exactly one started intent. A second test clicks the second tab, recreates the activity, and asserts that fl_body has one child both before and after, and that the restored fragment is a StudyFragment. Similar recreate tests in other screens follow the same pattern.